Wiki links in textile content are broken. When a description contains a wiki link, the whole text is replaced by a single colored link and everything else is lost. Tapping a link also often does nothing, because no app seems to handle it. Text should render with each wiki link highlighted in place, and links should open in a matching app.

In the wiki-link pass, each match's inner name is stored as compareStr, cut at the bar when one is present. The replacement value is either the font-wrapped changeStr or the wrapped compareStr. The loop that applies them then assigns text = changeWikiHashMap.get(compareString). That throws the text away and leaves only the HTML of whichever key the HashMap loop visits last. Keying on compareStr would not work with a string replace either, because it is not the full markup that appears in the text. So I key the map on matcher.group() and replace every occurrence of that matched text inside text. Using the full match also keeps two links with the same target but different aliases as separate entries, since their matched text differs. The font values stay as they are.

In the link handler, the ACTION_VIEW intent is checked with queryIntentActivities before any data is set. The resolver never sees the scheme, so the check is probably wrong. I parse the converted Uri and set it on the intent before the query. A test should check that surrounding text survives next to several links, and that a URL link resolves and starts an activity.